The statuses screen still refers to the navigation library through unclear short names: `d_2`, `d_2.e_2`, `m`, `k` and `router.K()`. Make it use the library's real, readable API, as the other screens are being moved to. The behaviour must not change: the view model is released when the screen is destroyed, and the back action works as before.

Today `StatusesScreen` imports `Z4.d_2` and builds its `viewModel` lazily from Koin's root scope. It registers an anonymous `d_2.e_2` listener through `m(...)`, and that listener's `k` override calls `statusesViewModel.destroy()`. The compose `onBack` callback calls `router.K()`. These names are unclear, and they hide intent. A reader cannot tell that `k` is the post-destroy hook, or that `K()` is the router's back handling. The other screens are moving to `Controller`, `Controller.LifecycleListener`, `addLifecycleListener`, `postDestroy` and `Router.handleBack()`, so this screen should match them.

The change is a mechanical rename with the same semantics. I swap the import to `com.bluelinelabs.conductor.Controller`. I replace `m` with `addLifecycleListener`, `e_2` with `Controller.LifecycleListener`, and `k` with `postDestroy`. I call `router.handleBack()` in `onBack`. One point needs care: the destroy must stay in `postDestroy` and not move to another hook, so the view model is not torn down early.

I still need to check that no other reference to `d_2` is left in this file. A test should confirm that the view model's `destroy` runs once when the screen is destroyed, and that back still pops the screen.